CropBindingInflater extends kotlin.jvm.internal.FunctionReferenceImpl and hard-codes a JVM method signature string. That ties our source to compiler-internal API and breaks when the Kotlin stdlib changes. It should be a plain function object that still inflates the crop fragment binding.

Right now CropBindingInflater subclasses FunctionReferenceImpl with an arity of 3, the owner class, the name "inflate" and a hand-written descriptor string. It also implements the function type (LayoutInflater, ViewGroup?, Boolean) -> FragmentCropImageBinding. The only behaviour anyone relies on is invoke, which always inflates fragment_crop_image detached and attaches by hand. The reflection metadata is just an imitation of a callable reference. It uses an internal class that is not meant to be subclassed, and the descriptor has to be kept in sync with the method by hand.

I'll have the object implement only the function type and keep invoke exactly as it is. I could replace the object with a real FragmentCropImageBinding::inflate reference, but the custom invoke logic would be lost and every caller would need to change. Callers that only need the function type should be unaffected. Any code that casts the object to a reflective KFunction or reads its name would break, so that still needs a search. A test should check that invoke returns a binding whose root is not attached to the passed group when attach is false.